When two cache operations are merged and one has keys while the other has a predicate, only the keys are evicted and the predicate is silently ignored. A merged predicate can also end up combined with null. Both kinds of eviction should apply, so merged invalidations don't leave stale entries.

In the merge logic, when neither operation clears, keys are unioned and the predicate becomes `predicate.or(operation.predicate)` whenever the current predicate is non-null. If the incoming operation has only keys, that passes null into `or`, which is probably wrong and may fail or build a predicate that misbehaves. So I keep the existing predicate when the incoming one is null, and take the incoming one when ours is null. When applying, the current `else if` chain evicts by keys and never reaches the predicate branch when both are present. That drops invalidations that were merged in from a predicate-based operation.

The fix is to make the two evictions independent inside the non-clear branch. Clear still wins and skips both. I considered turning keys into a predicate, but two separate evict calls keep the cheap key path. Tests should merge a keys-only operation with a predicate-only one in both orders. They should check that applying evicts both the listed keys and the entries matching the predicate, and that merging never calls `or` with null.